The player's physics body is exactly as large as the sprite, so the player seems to stop short of blocks, enemies and pickups, and collisions read as early. The body should be slightly smaller than the sprite, so the art visibly overlaps what the player touches.

Right now the Player constructor builds its body with the overload of d.a that takes the sprite itself, so the box2d shape matches the sprite's size exactly. Walls, block hits from below and item pickups all register when the outer edge of the art meets something, which looks early on screen. I want a body a few pixels smaller. The overload of d.a that takes x, y, a width and a height lets me set this directly: I pass B() - 4 and D() - 4, which I take to be the sprite's width and height minus 4, with the same dynamic body type and fixture definition. Changing the fixture or the sprite would not do this.

Fixed rotation and the connector registration stay as they are. Tests that place the player relative to a block or item, such as jumping into a block from 80 below or standing 8 above an item, should still pass. A test should pin down that block hits and pickups still happen once with the smaller body. The player may also now land a little lower against the ground, and I should check that visually.